After a student passes school verification, the app takes them to the school page. That page still treats them as an outsider, though. It does not show the school as theirs: the identified badge is missing, and so are the student-only tabs. The stored account info still has the old, unverified state. A successful verification should leave the school page showing the school as the student's own right away, without a re-login or app restart. A failed verification should behave as it does today.

Right now IdentifyPresenter's onSucceed reads the IdentifyResultPackage, sets result to 1 or 0, records schoolId, and immediately sends message 1. The activity then opens the school page. Nothing refreshes the locally saved user info, so whatever the school page checks to decide "own school" still holds the pre-verification member. That is probably the verified flag and the school on the stored member. The server knows the student is verified, but the app does not.

For a verified result, I fetch the user info with RequestManager.doGetUserInfo before signalling. On success I save the UserInfoPackage's member through UcmoocApplication.saveUserInfo, then send message 1. I could have let the school page refetch on its own. Doing it here keeps the ordering simple: the data is stored before navigation ever happens, and the page needs no extra logic. If the user-info request fails, I still send message 1 and let the default failure handling run. Verification itself succeeded, so the user must not get stuck. They just see the old view. Unverified results skip the extra request and signal as before. The class comment needs updating to say that the message waits for the stored info in the verified case.

The test has to stand in for the user-info endpoint with a verified member of school 5, and for the school's course list. It also has to seed a logged-in account so the info can be saved against it. After the school activity starts, it should wait for the detail page and check the pager has 3 pages and text_identified is visible.